The layout resources behind several data-binding classes have been renamed. OptionsBinding still points at the old `options` layout id, so inflating or binding through it looks up a layout that no longer matches. It needs to target the renamed card option description layout, so that options views inflate and bind correctly and the build stays consistent with the rest of the renamed screens.

OptionsBinding's deprecated static helpers pass R.layout.options to bind and to inflateInternal. The deprecated bind with a component and the two inflate overloads that take a component all do this. The layout file has been renamed to card_option_description_layout. So the old id either no longer exists or no longer matches the XML that declares this binding. In that case the cast to OptionsBinding would fail, or the build would break. The fix is to point every one of these call sites at R.layout.card_option_description_layout. I also need to update the comment saying the cast is only valid for a view from that layout, so it doesn't mislead.

I'm keeping the helpers and their signatures as they are and only swapping the id. Callers should see no difference. The same rename is happening across HomeModifierBinding, TextFieldBinding, HomeBinding, LegacyHealthBinding, SupportBinding and ToolbarManagerBinding, so I'll handle them alike. The overloads that don't take a component weren't checked here. They probably delegate to these ones, but that still needs a look. A test should inflate OptionsBinding, then bind a view inflated from the new layout, and check that both return a non-null instance of the right class with no ClassCastException.